The encryption class in our codebase is littered with redundant casts: local byte arrays are initialised with a casted null, and single array elements are set to a zero cast to byte. They make the DES, 3DES, MAC and RSA-signing methods harder to read. IDEs and static analysis flag every one as an unnecessary cast, which buries more useful warnings. I'd like these casts cleaned out throughout the class with no change in behaviour, so the file compiles warning-free on this point and reads like ordinary Java.

The class declares many local byte arrays before filling them inside try blocks. Examples are key1 through key3 in setLmkKey, pkg_key and buf in bisPkgEnc and its decrypt counterpart, pin_key in bisPinEncrypt and bisPinDec, mac_key, md5mac and des3mac in bisMacGen, sign/enc_sign and signdec/enc_signdec in the RSA paths, and the pri_key_dec and pub_key_dec locals. Every one is initialised as a null cast to byte array. Separately, the length buffer sets lenbyte[7] to zero cast to byte, and both RSA modulus-building sections set element 0 of rsaPubMod and rsaPriMod to 0x0 cast to byte.

None of these casts does anything. Null can be assigned to any reference type, so casting it to byte array before assigning it to a byte-array local is redundant. For the element assignments, Java allows an int constant expression that fits in the target type to narrow implicitly on assignment. Zero fits in a byte, so no cast is needed. The compiler emits the same code either way, which is why tools report them as unnecessary casts.

I'm keeping the fix purely mechanical: drop the cast and leave the declaration, initial value and position exactly as they are. I could go further and declare each array where it is first assigned, inside the try. That would break the code, because the locals are read after the try/catch, for example when buf is returned or pkg_key is passed on. Moving them would change scoping and control flow in a class that does cryptographic work. Suppressing the warnings instead would leave the noise in the source. So the explicit null initialisation stays, and only the cast goes.

There are edge cases to watch. The casts inside the preceding loop, which fill lenbyte with the character '0' cast to byte, stay. That is a char-to-byte conversion of a non-zero value, and I'd rather not touch it in a cleanup aimed at zeros and nulls. I also won't touch any cast that widens or narrows a real runtime value, such as element copies from getModulus(), because those involve no cast at all. The odd spacing in declarations like "byte []tmpbyte" can keep its layout apart from losing the cast. The only goal is removing the casts without reformatting the file.

Nothing outside this file should need to change, since no signatures, fields or thrown error codes such as "30006" and "30009" are affected. I'll still grep the rest of the project for the same casted-null pattern. If it shows up elsewhere, that is probably a separate cleanup rather than something to fold in here.

For tests, the point is that behaviour is identical. A round trip through bisPkgEnc and its decrypt method, bisPinEncrypt and bisPinDec, and the file encrypt/decrypt pair should produce the same output before and after. A test on the length-prefix buffer should pin lenbyte[7] at zero and positions 0–6 as the ASCII-padded length. The RSA path should still yield a modulus array whose first byte is zero followed by the original modulus bytes. A clean compile with unnecessary-cast warnings enabled confirms the goal directly.